The StartApp step runner, which drives the app from a list of steps, can't get through flows that involve dialogs, tabs or list rows. A step naming text inside an open dialog isn't found, or a view of the same text behind the dialog gets it instead. A step naming a tab's or row's label finds the label, but tapping it does nothing. Parts of a tall screen may also be missing from the small default test screen. Scripted walkthroughs should be able to tap such items the way a user would.

Right now, for a step that is not an id=value assignment, StartApp searches only the current activity's decor view with find and calls performClick on whatever view it gets back. That misses dialogs, which live in their own window. It also does little when the match is a TextView inside a tab or a list row, because that label is usually not clickable; the click is handled by a parent. I'll first check ShadowDialog.getLatestDialog(), and if it is still showing, search its decor view, falling back to the activity when nothing matches there. Then I'll walk up getParent() while the view isn't clickable and the parent is still a View, and click the first clickable ancestor. If there is none, I click whatever the walk ends on, so nothing breaks.

I'll also add @Config(qualifiers = "h1000dp") so tall screens lay out fully and find can reach them. The medicines tests use the same setting. A walkthrough test should show that a dialog's text gets tapped ahead of the screen behind it, and that tapping a tab label selects the tab.